The UltraPermissions HTTP handlers hold the looked-up group in a local named `group1`, even though each handler only ever works with one group. The name suggests a second group exists, which makes the code harder to read, most of all in the inherit handlers, which also deal with a separate `inheritGroup`. The group-permission deletion handler should use a plain name that matches the sibling handlers. Behaviour and responses must stay exactly the same.

In the group-permission deletion handler, the group fetched with `api.getGroups().name(oldName).orElse(null)` is stored in `group1`. It is null-checked for the not-found error, and its `getPermissions()` are iterated so that every permission whose name equals `newPermissions` is removed. `getName()` then fills `%group%` in both the success reply and the `Functions.SendDebug` line. The numeral carries no meaning. In addInherit and removeInherit it sits beside `inheritGroup`, which suggests two comparable groups when there is only one target, so I am renaming it to `group` in this handler and in the sibling handlers together.

This is a pure local rename. I keep the lookup, the null check, the forEach loop, the translator keys and the replacements as they are. I need to check that no other local or field named `group` already exists in these methods. The `Group` type name differs only in case, so it doesn't clash. Because nothing about behaviour changes, a test only needs to confirm the handler compiles and that the not-found and success replies are the same as before.